When the invite-friends screen is recreated, for example after a rotation or after the process is restored, a second invite page is stacked on top of the one the system already brought back. The screen should show exactly one invite page, however often it is recreated.

Right now YaoqingFriendActivity's initData always creates a new YaoqingFragment and adds it to fragment_content. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the activity ends up with two overlapping invite pages. The yaoqingFragment field also points at the new one rather than the restored one. I could stop the re-add by checking the saved state, but initData probably doesn't see the savedInstanceState bundle. Asking the FragmentManager with findFragmentById(R.id.fragment_content) is more direct. If a fragment is already there, I keep it in the field and return; if not, I fall through to the existing add. This is the same guard I'm putting in the other single-fragment activities.

The cast to YaoqingFragment assumes that nothing but a YaoqingFragment is ever put in this activity's fragment_content, which looks true here. A test should build the activity, recreate it, and check that the fragment manager holds exactly one YaoqingFragment.